The weight and calories entry forms pass bare numbers (5 and 2) to say what kind of text input they accept. Nobody reading the code can tell what those numbers mean without looking them up. Write these input types as the platform's named constants so the intent is clear. What the user can type in each form must not change.

Both forms build a `CommandForm` whose last argument is an input constraint, probably passed on to an LCDUI `TextField`. In MIDP, `TextField.DECIMAL` is 5 and `TextField.NUMERIC` is 2. So the weight form already accepts decimal input and the calories form accepts whole numbers. Those constraints fit the data: a weight in KG or pounds can have a fraction, and a calorie target is an integer. I swap each literal for the named `TextField` constant and add the `TextField` import next to `Command`. The compiled values are identical, so input behaviour stays the same.

I am not adding my own constants or an enum-like wrapper, because the platform already provides these names. The same cleanup is worth doing wherever raw platform numbers appear: command types, `ChoiceGroup` types, `Graphics` anchors and thread priorities. Other places in the project probably need the same look. The weight form reads `settings.elevation` and switches units on `settings.autoZoom`. Those field names are unclear, but I leave them alone here. A check should confirm that both forms still report the same constraint values as before.